The paster download service can crash or corrupt its state when it is shut down or reset while downloads are still running. The clear-all path walks the set of in-progress zip URLs while downloader callbacks on other threads may be adding or removing entries. The URL-to-paster-set map is also touched from several threads. Cleanup should be reliable under concurrent download activity.

In the cleanup routine I iterate over downloadingZipUrls with a for-each loop, abort each URL through downloader.abort with innerDownloadListener, remove it from listenerUrlMap, and then clear the set. The new comment calls this a synchronized set, and its other users probably add and remove on download threads. A synchronized wrapper only guards single calls, though. Walking it without holding its own lock can throw ConcurrentModificationException or miss entries. So I'll wrap the loop and the clear() together in synchronized (downloadingZipUrls). That also means nothing added between the walk and the clear gets wiped without being aborted. Copying the set first would avoid holding the lock, but a URL added meanwhile would then be cleared without an abort. I still need to check that abort never calls back into code that takes this lock on another thread in a way that could deadlock.

zipUrlToPasterSetMap is a plain HashMap that is cleared here and probably read and written from callbacks, so I'll make it a ConcurrentHashMap and drop the HashMap import. A ConcurrentHashMap rejects null keys and values, so every put on this map needs a look for possible nulls. A test should start downloads, fire completions concurrently with cleanup, and assert that no exception is thrown and that the set ends up empty.